The screen that shows a pending expense's receipt has several resource problems. If the receipt image never loads, Glide's failure listener queues a new attempt every time, so a broken or missing image retries without end and the progress spinner never goes away. PDF receipts are fetched in a coroutine that is not tied to the fragment's lifetime and keeps running after the fragment is destroyed. A non-OK HTTP response leaves its connection open, and the downloaded stream is never closed. Image retries should be bounded with the spinner hidden at the end, and PDF work should stop with the fragment.

Today the Glide request listener's onLoadFailed posts imageRunnable to imageHandler and returns true, with no condition. Every failure therefore schedules another load with no stopping point. The comment says it retries "until it succeeds," but a dead URL never succeeds, so the loop runs forever and imgProgress stays visible. The fragment already has a tryAgainCount field set to 4, which looks meant for exactly this limit. I'll check it and decrement it before posting. When it reaches zero, I'll hide the progress view and return false. Returning false lets Glide put its error drawable into the target, which is right once I've stopped retrying. Using the existing counter is better than adding a new field. I still need to check whether onResourceReady or anything else resets tryAgainCount, because if it is never reset, a later reload gets fewer attempts.

The PDF branch launches with CoroutineScope(Dispatchers.Main), which is a fresh scope with no parent. Nothing cancels it. If the user leaves before getStreamFromPDFUrl returns, the code after it keeps running and can reach binding after onDestroy has set _binding to null. I'll keep one scope on the fragment, built from Dispatchers.Main plus a Job, and cancel it in onDestroy before binding is cleared. lifecycleScope or viewLifecycleOwner.lifecycleScope would also work. An explicit scope cancelled next to the binding cleanup keeps the timing obvious, and the rest of the fragment's lifecycle handling stays as it is. Because the coroutine stays on Main, cancelling it there prevents later UI work. Once cancelled, it cannot be reused, and that is fine since onDestroy is terminal.

For the streams: in getStreamFromPDFUrl, the non-OK branch returns null and drops the HttpURLConnection without calling disconnect, so I'll disconnect there. On the OK path the BufferedInputStream is handed to convertStreamToFile and never closed. Wrapping that call in stream.use closes the stream after it has been written to the file, and the rest of the flow reads from the file. That matches the existing comment about reusing the bytes for password-protected PDFs.

Tests should check that a permanently failing image URL causes a bounded number of retries and then hides imgProgress. They should also check that destroying the fragment mid-download cancels the PDF coroutine with no crash on binding, and that a non-200 response still returns null.